Tapping a document in the other-documents list, or downloading an invoice or agreement PDF, should open the returned PDF for the user, not just store it. These billing screens also need to work with the current file-manager and response-wrapper APIs, and at present they do not match them. The aim is consistent document opening across every billing screen that downloads PDFs. The existing permission check stays in place.

Right now, in `onItemClick`, the fragment checks `fileManager.hasStoragePermission` as a property. If it is true, it calls `viewModel.getPaymentPdf(document.DOC_TYPE!!, document.DOC_KEY!!)`, and on the loading state it hands `FILENAME` and `CONTENT` to `fileManager.saveFile`. The list observer reads `resource.data!!.results!!`. The file manager now exposes `hasStoragePermission()` and `requestStoragePermission(this)` as functions, plus a call that decodes and opens a base64 PDF. The response wrapper exposes `getResults()` and `getData()`. So every call site needs updating. The other billing fragments (invoices, payment agreements, the agreement detail) make the same switch, so all of them behave alike.

The open call needs a non-null content string, so I assert `result.CONTENT!!`. If the server sends no content, this now throws instead of passing null along, which matches the existing `!!` style on `DOC_TYPE` and `DOC_KEY`. The permission branch keeps its behaviour: without permission it only requests it, and the tapped document is not downloaded afterwards. I am not adding a retry here.

A test should check three things. A tap with permission fetches the PDF with the document's `DOC_TYPE` and `DOC_KEY` and opens it with the returned `FILENAME` and `CONTENT`. A tap without permission only requests storage permission. An empty result list shows the empty-documents text.